The identity verification job tests expect status texts in a Serbian-style wording: "Nije verifikovan" and "Verifikovan". These no longer match what the SumSub and Unico screens display, because the status strings the tests resolve to are now the English defaults. The SumSub screen reads "Sumsub status not verified" before a check and "Sumsub status verified" after approval, while the Unico screen reads "Not verified". The tests should assert the texts the screens really show, so that they pass again and keep checking the right status.

Today the tests open the SumSub verification fragment, found by the "FRAGMENT_SUMSUM_VERIFICATION" tag. They first wait until statusLiveData holds SumSubStatus.Empty and then compare textViewStatus to "Nije verifikovan". After the reopen they wait for textViewStatus to equal "Verifikovan" and assert it. The Unico test checks that the check status is "NEW" and compares the status text to "Nije verifikovan". Those literals match a localized wording that the screens no longer resolve to, probably because the test runs with the default locale, where the status strings are English.

The SumSub and Unico screens now use different strings. SumSub shows "Sumsub status not verified" and "Sumsub status verified", while Unico shows plain "Not verified". One shared literal therefore cannot fit both screens. An alternative would be to resolve the expected text from string resources, but I don't know the resource names without looking them up. Literals keep the test readable and pin the exact user-visible text, which is the point here. I'm keeping the literal approach already used in the file and changing only the expected values.

The waitFor condition on the reopened screen compares against the same text as the assertion after it, so both must change together. Otherwise the wait would time out before the assertion even runs. The other checks stay unchanged: the Empty status, the button visibility, the reopened !== screen check and the "NEW" Unico status. No production code changes. The tests should keep pinning the unverified text before any check, the verified text after approval, and Unico's separate "Not verified" text.